The Firebase messaging service hands new tokens and incoming pushes through opaque short-named references, `Rc.d_2.b()` and `B_2.a`. Because of these names nobody can tell where token events go or which SDK renders a notification. I want the service written against readable, named APIs, so that the token and push flow can be followed and maintained.

Right now `onNewToken` wraps the token in `NewTokenEvent` and calls `e` on whatever `Rc.d_2.b()` returns. It does not store the token. `onMessageReceived` builds an `H` with `B_2.a`, the Airship channel id and Pushly notification id strings, the message and the rest of the arguments. `H` now takes a `MindboxSdk` as its first argument and calls `handleRemoteMessage` on it, so that slot is the Mindbox SDK instance. The token path is an event bus, and the module that listens for these events already imports `bus.EventBus`. So I post through `EventBus.getDefault().post(...)` and pass `MindboxSdk` directly.

I leave the fully qualified `cloud.mindbox.mobile_sdk.utils.d_2.a.b(false, ...)` call as it is, because I don't yet know a clear name for it. It still needs a look. Swapping in `MindboxSdk` only compiles if it is an object, so that also needs checking. The import for `B_2` goes away. A test should check that a new token reaches subscribers as a `NewTokenEvent` carrying the same token string. It should also check that a received message reaches Mindbox with the channel id and name taken from those resources.